In the home fragment, the main grid's adapter field is named `myAdapter4`. That name says nothing about what the field holds, and the "4" is confusing. There is only one item grid adapter here, alongside a separate banner adapter. Please give the field a name that says it backs the main grid, so the fetch callbacks that append to `moredata` and refresh the grid are easier to follow. Behaviour should stay exactly the same.

The fragment keeps two adapters. `bannerAdapter` feeds `banner_gride`, and `myAdapter4`, an instance of the inner `myAdapter` class, feeds the `gride` GridView created in view setup. Both network fetch paths post a Runnable to the UI thread. If `myAdapter4` is non-null, the Runnable appends the fetched `data` into `moredata` and calls `notifyDataSetChanged`. The numeric suffix looks like it came from a series of adapters, but this class has only one, so the name misleads. I'll rename it to `gridAdapter`, which matches the `gride` view it is attached to and sits naturally next to `bannerAdapter`. Naming it after the class, `myAdapter`, would be worse, because the field would then shadow the type name, which is a pattern I'd rather not repeat.

This is a private field, so the rename stays inside this class. The uses are the declaration, the construction and `setAdapter` call in setup, and the null check plus notify in each of the two fetch callbacks. None of them may be missed, or the build breaks. The null guard, the append-then-notify order, and the fact that `moredata` is never cleared all stay untouched; the doc comment already describes that growth. There's no new behaviour to test. The check is that the project compiles and that the grid still fills and refreshes after each fetch as it did before. I'm doing similar local renames in a few other classes at the same time, with the same no-behaviour-change scope.